Several screen flows misbehave when the timing of user actions and background answers lines up badly. After a pull-to-refresh on the shops list while search text is typed but not submitted, tapping a shop should still open the right set of pages at that shop. A wait dialog left open when the app goes to the background should close on stop, not linger. An answer to a subscribe request from settings that arrives after the user has left that screen should not pop up a dialog. And list adapters should only ever change their row count together with a change notification. These flows need regression tests.

The shops test currently checks that a refresh and a submitted search leave the expected rows, but it only looks at the end state. It pulls the refresh listener out of the SwipeRefreshLayout by reflection inline, and it builds MainActivity with setup().get(), so it never keeps the ActivityController and cannot drive the activity through pause, stop and restart. None of the lifecycle-sensitive cases can be expressed as the test stands.

The first gap is the change notifications themselves. A ListView is unhappy if an adapter's count moves without a matching notification, and a final-count check cannot tell whether that happened. I want a small helper that registers a DataSetObserver and records getCount() each time onChanged fires. For the "o" search it should record 12, 10, 10, and for the coupon list growing after a settings reload, 4, 5, 5. I take those exact sequences as the behaviour to pin; the adapter code probably needs a look to make sure counts and notifications move together.

The second case is a refresh that runs while query text is typed but not submitted. I set the query with submit false, trigger the refresh through the same reflection trick, now pulled into a refresh(shops) helper so both tests share it, and wait for ten rows. Tapping row 5 must open the right list: after the round trip the pager should hold 5 pages and sit on item 2. To observe the wait dialog in between, I reuse the static helper in OffersTest that holds every AsyncTask back with an empty executor and returns the showing ProgressDialog. Then I call controller.pause().stop() and assert the dialog is no longer showing. After ShadowPausedAsyncTask.reset() lets loads run again, restart, start and resume should finish the load and land on the right page. Keeping the controller in a field, set in open() the first time main is built, is the least disruptive way to get lifecycle control without changing how the other tests open screens.

The third case is in the settings test. I route AsyncTask work into a list with overrideExecutor, click btn_subscribe, reset the executor, and navigate to the fixed offers screen. Only then do I run the held task and idle the main looper. The latest dialog must be the same instance as before the answer, so a late answer shows no popup. I compare by identity rather than checking isShowing, because the earlier OK dialog in that test may still be the latest one.

Edge cases worth thinking about: the empty executor in the helper drops tasks rather than holding them, so the load after restart has to be a fresh one started by the screen; and resetting ShadowPausedAsyncTask before the restart matters, otherwise that load would be swallowed too and the pager wait would time out. Holding the subscribe task in a list lets me run it at exactly the moment I choose.

Beyond this file, OffersTest gains the shared wait-dialog helper and its own stop/return test, and the fragments behind these screens probably need changes: dismissing the progress dialog on stop, ignoring results once detached, and notifying adapters consistently. Those still need a look before I trust the assertions.